The sunrise messages on the dashboard count down to the wrong moment: they measure against civil dawn rather than the actual sunrise. "Just before sunrise", "the sun is rising" and the sunset countdown's gate should all be timed against today's official sunrise, as the sunset messages already are against official sunset.

In LevelCalculator, firstMillis holds the civil sunrise, which comes earlier than the sun actually rising. SunriseMessage and SunsetMessage both read getFirstMillis() and treat it as today's sunrise, so every sunrise-based window is early. The official sunrise is already computed as dayStart, but it is only used to derive sunriseEdge, which is 30 minutes later, and is then dropped. I don't want to redefine firstMillis, because other level logic probably relies on it being civil dawn. sunriseEdge is the wrong value too because of its offset.

So I'll keep dayStart in a new sunriseMillis field with a getter, defaulting to 0 when it can't be computed, to match sunsetMillis. Then both message classes switch to the new getter, and the comment in SunsetMessage is updated. A test should fix the clock between civil and official sunrise and check that the sunrise message counts toward the official time.